The template ad wrapper is harder to read than it needs to be. The field holding the loaded MMTemplateAd is named as if it were the MMAdTemplate loader, so the two are easy to mix up. The class also has small redundancies: a needless String.valueOf in a log call, a null assignment right before the field is reassigned, and a temporary variable that is only returned. The same String.valueOf pattern appears in the interstitial and reward-video wrappers. I want these cleaned up so the code reads clearly, with no change to how ads load, show or get destroyed.

Right now the class has two static fields whose names invert each other. `template` is the MMAdTemplate loader. `mmAdTemplate` holds the MMTemplateAd taken from `list.get(0)` in `onTemplateAdLoaded`. Reading `ADShow` or `ADDestroy`, it looks as if the loader is being shown or destroyed, when really it is the loaded ad. I am renaming the field to `mmTemplateAd` so it matches its type. Every use has to follow: the assignment and log in the load callback, the null check and `showAd` in `ADShow`, and the destroy-and-null in `ADDestroy`. The field is private, so there are no outside references to update.

The rest is behavior-neutral tidying. In the log line, string concatenation already calls `String.valueOf` on the object and prints "null" for a null reference, so removing the explicit call changes nothing. The interstitial and reward-video wrappers get the same edit. In `ADLoad`, `template = null` is immediately overwritten by `new MMAdTemplate(...)`, so it does no work. Removing it does not release the previous loader any earlier, and the old instance was never destroyed before being replaced either way. That may deserve a separate look, but I am not changing it here. `ADTemplateAction` can return the anonymous ADAction directly instead of storing it in a local variable first.

I considered renaming `template` to something like `adTemplateLoader` as well. Renaming only the ad field is enough to remove the ambiguity. There is no logic to test. A check that show, close and reload behave as before, including the null-ad path in `ADShow` that calls `ADDestroy` and hides the container, would confirm the rename is complete.